The eSerie A main screen's state mapper is out of step with its UI models. The toolbar and divider arguments it passes no longer line up with what those models expect, so the shared UI code has to match them again. The Android color provider also keeps its colors private instead of supplying them through the shared color interface. The screen should build and show the proper toolbar title and divider color.

Right now `ESerieAMainUiStateMapper.mapFrom` builds `ESerieAMainUiState` with a named `toolbar` argument, and `createDivider` builds `ESerieAMainUiItem.Divider` with a named `background` argument. The models are probably being renamed alongside this to `toolbarUi` and `color`; I need to confirm that. If so, these named arguments stop compiling. I'll rename the arguments to match rather than keep the old field names on the models. The other consumers of those models probably already use the new names, and `color` describes a divider's value better than `background` does. The values stay the same: `eSerieAUi(resources).toolbar(resources.sp.eserieaToolbarTitle)` and `resources.cp.eserieaListDividerBorder`.

On the Android side, `ColorResourceProviderImpl` declares its colors as private vals, so it doesn't really serve the `ColorResourceProvider` members that `resources.cp` reads. Those need to become typed overrides. I still need to check for any other place that constructs `Divider` or `ESerieAMainUiState`. A mapper test should pin down that the divider carries the list-divider border color and that the toolbar is built from the eSerie A toolbar title.